The feedback screen's binding class exposes its views under single-letter field names: b, c, e, f, g, h and i. Code that uses it reads like binding.g.setOnClickListener or binding.i.smoothScrollTo, and nobody can tell which view is meant without looking up the constructor order or the findChildViewById calls. Please give each field a name that matches the view id it is bound to, such as the gallery button, camera button, description field, contact field, submit button, picture list and scroll view. The feedback screen and its tests should read clearly, and the behaviour must stay exactly the same.

FeedbackBinding holds a LinearLayout root plus seven public final fields named b, c, e, f, g, h and i. The static bind method looks each one up with ViewBindings.findChildViewById against an R.id constant and throws missing(rootView, id) if the lookup returns null. Then it passes them positionally to the constructor. The ids are descriptive: vGallery, vCamera, vEditDes, vEditContact, vFeedbackSubmit, vPicRecycleView and vScrollView. Only the field names are opaque. The only way to map a letter to a view is to read bind and match the argument order.

The fix is to name every field, constructor parameter and local in bind after its R.id. That is also the convention ViewBinding uses for ids like these, so the class reads like any other binding. Renaming only the public fields and keeping letter-named locals and parameters would work, but it would leave bind just as hard to read. Adding readable getters beside the letter fields would give two names for each view, which is worse. A straight rename of everything is the least confusing option.

Types, order and checks all stay the same. b and c stay View, e and f stay EditText, g stays View, h stays RecyclerView and i stays ScrollView. The lookup order is unchanged, so when several views are missing, the first id reported stays the same. The root is still cast to LinearLayout. Keeping the constructor's parameter order is important. Any caller that builds the binding positionally keeps working, and since every parameter gets a new name, a mismatched assignment would show up clearly.

The fields are public, so callers break at compile time. FeedbackActivity uses binding.e for the description hint and for reading the text in submitFeedback. It uses binding.g for the submit click, binding.h for picAdapter's bindToRecyclerView, and binding.b and binding.c for the gallery and camera pickers. It uses binding.f for the focus listener and the contact text, and binding.i for the delayed smoothScrollTo. All of these move to the new names. FeedbackActivityTest drives e, f and g directly and needs the same update. Other places that reach into this binding, such as other screens, layouts or base classes, probably still need a look too, because the compiler will flag any I miss.

There are a few pitfalls. f is the contact field and e is the description. Swapping them in the activity would not cause a compile error, because both are EditText, but it would validate the wrong text. So I map each use by matching the id, not by guessing. The same risk applies to b and c, which are both View, since the gallery and camera handlers could be swapped. I am not changing submitFeedback's logic. It still rejects only an empty description, and whitespace-only text still passes, as the existing comment notes.

The tests should pin down that behaviour stays the same under the new names. Submitting with a description, a valid contact and a picked image should still reach StubServer.feedback. A five-character contact should still produce the "联系方式为 6-18位" toast and leave the activity open. Because the tests use the same field names as the activity, they also confirm that the description and contact fields are still wired the right way round.